On the sponsored post screen, the "more" bottom sheet offers three rows: more stories like this, fewer stories like this, and "Go to <affiliate>". Choosing the third row should close the sheet and open the post's permalink. That path has no test today, and its item handling should follow the same shared route as the app's other item callbacks.

Today, when the post is available, SponsoredPostActivity builds a list of three ReactionMenuItem entries with ids 0, 1 and 2. It hands them to the sheet along with a DialogItemCallback built from the dialog, the code 17, uiState and the activity. Otherwise it shows the item-unavailable toast. The callback is a separate class for this one sheet. I want it to go through LambdaDispatcher3, which probably already switches on an integer case. I will pass the same four arguments, so case 17 must hold the same logic: dismiss the dialog, and for the "Go to" row open the permalink. Rows 0 and 1 should keep recording the reaction through uiState; that still needs a look.

The dispatcher's lambda probably does not return Unit. So ReactionMenuView.setItems has to accept a (ReactionMenuItem) -> Any? callback rather than one returning Unit. The test should open a post and wait for its SponsoredPostContent. It then taps "more" on bottomActionsBar, takes the latest BottomSheetDialog and clicks the third child row. It should assert that the dialog is no longer showing and that the next started activity's data equals the permalink parsed as a Uri.